Dragging rows in the sortable door list is broken. Grabbing a row by its sort handle either does nothing or moves the wrong item when the list is scrolled. A cancelled gesture can also leave a floating drag image on screen. The list should drag the row under the finger, reorder it correctly at any scroll position, and clean up whenever the touch ends or is cancelled.

In the drag-start path, `itemView` is correctly looked up with `getChildAt(dragPosition - getFirstVisiblePosition())`, since child views are indexed from the first visible row. But `dragItemInfo.obj` is filled from `dragAdapter.getItem` using that same subtracted index. Adapter positions are absolute, so once the list is scrolled this picks the wrong data item, and it should use `dragPosition` directly. The handle check calls `dragArea.getVisibility()` before testing for null, so a row without `R.id.imageView_sort` would throw. I'll put the null test first so it short-circuits. After `showDragImage` and before `takeSnapshot`, the code sets `isDragging = false`, which looks like a typo. It probably keeps later move handling from treating the gesture as a drag, so it should be true.

In the touch handler only `ACTION_UP` calls `stopDrag()`. A cancel, for example when a parent intercepts the gesture, leaves the drag image and the snapshot in place. I'll let `ACTION_CANCEL` fall through into the same branch. That branch also reads `currentY`, so I still need to check that dropping at the cancel coordinate is acceptable rather than restoring the snapshot. Tests should cover dragging after scrolling, a row without a handle, and a cancelled drag.